In the shopping card item, the product image shows nothing while it loads and stays a blank 98dp box if loading fails. Users see an empty square and cannot tell whether the image is on its way or broken. A progress indicator should show during loading and a placeholder avatar on failure. The plus/minus quantity controls should also draw their content, not an empty body.

Right now `CardItem` passes empty lambdas to `KamelImage` for `onLoading` and `onFailure`. The clipped box around the image therefore stays empty until the image arrives, and stays empty for good if the request fails. The two small clickable quantity boxes beside the amount `Text` also have empty trailing content blocks, so they draw only a white square. There is already a singleton object with prebuilt composable lambdas for this element, including a progress indicator meant for the loading state. I'll point `onLoading`, `onFailure` and the two boxes' `content` at `lambda-1` through `lambda-4` on that object. Sharing the lambdas this way also keeps new instances from being allocated on each recomposition.

The catch is the object's name. As `ComposableSingletons$CardItemElementKt` it would clash on the JVM with the class the Compose compiler generates for CardItemElement.kt. So I'm renaming it to `ComposableSingletonsCardItemElement` and referencing that name. The lambda indices have to match their intended slots: 1 for loading, 2 for failure, 3 and 4 for the quantity boxes. I still need to check that 3 and 4 carry the right icons. A test should show the progress ring while the image is pending, the placeholder when loading `encodeUrl(shoppingCardItem.image)` fails, and visible content in both quantity boxes.